The playing screen misbehaves in several small ways. Leaving it while a stream address is still being looked up can crash the app, and a failed lookup gives the user no feedback. Tapping stop while a track is still buffering can also crash. For a track that is streamed rather than downloaded, the favourite heart does not show that the track is saved, and removing it does not work. A failed download still says "Downloaded Successfully", spends a download point, and can leave a half-written file behind. All of these should behave sensibly.

Right now both Volley lookups in PlayingFragment, the one that resolves the stream for playback and the one that resolves it for download, act on the reply without checking that the fragment is still attached. If the user backs out while the request is in flight, the listener runs anyway and calls startPlayback or starts a DownloadTask with no activity behind it. Both error listeners are empty, so a failed lookup does nothing visible. In the stop branch, rotateAnimation.cancel() runs unconditionally. The animation only starts once the track is prepared, so a tap during buffering hits a null field.

In each onResponse I return early when getActivity() is null. That is the cheapest guard, and it matches what the fragment can actually observe. Cancelling the request in onDestroy would also work, but the queue is created per call with Volley.newRequestQueue(getActivity()) and nothing keeps a reference to it. For the error case I show a short "Stream not available" toast through Aplication.context rather than getActivity(), because the error can also arrive after the screen is gone. The animation cancel gets a null check.

The favourites problem is a key mismatch. saveFavorite stores the local .mp3 path when there is one and otherwise the stream URL. updateFavoriteState and the removal branch both look up localPath alone. For a streamed track, checkFave therefore returns null, the icon stays as a border, and deleteDatafave is handed a key that was never written. I use the same rule in both places, localPath if it ends in ".mp3" and otherwise streamUrl, so lookup, removal and saving agree. I am not adding a helper for now, though the three call sites would be worth folding together later.

DownloadTask reports success blindly. doInBackground already sets downloadFile to null in its catch, so onPostExecute can tell a failure apart. On failure I delete whatever partial file was written before clearing the field, and in onPostExecute I show "Download failed", dismiss the dialog, and return without touching downloadPoint. The success path keeps its toast and its decrement, and the doc comment now says a point is spent per successful download. onPostExecute also used getActivity() both for the toast and for the cast to MainActivity before saveDownloadPoint. A download can easily outlast the screen, so I capture the activity in onPreExecute, where the fragment is known to be attached, and use that reference afterwards. That keeps the point persisted even if the user has navigated away. updateDownloadButton is still called on the fragment, so whether that is fine once the view is gone still needs a look.

Edge cases: if the stream fails partway, the catch block removes the partial file, so no broken .mp3 is left in Download for later scans to pick up as a local track. A reply that arrives after detaching is simply dropped. The download lookup's error listener gives the same toast as the playback one, which is acceptable wording for both.

Tests, probably in the Robolectric TracksTest, should pin down several things. Saving a streamed track as a favourite should flip the heart, and removing it should clear the row. A stop tap before preparation completes should not crash. A download against a failing endpoint should toast "Download failed", leave the point count unchanged and leave no file, which ShadowPausedAsyncTask makes easy to drive. Backing out before a lookup replies should not crash, and a lookup error should produce the "Stream not available" toast.